When the Discord bot's saved data file can't be read at startup, the error is printed and the bot is left with no data at all, so its command endpoints break. The bot should instead start with an empty command list. The unreadable file should be moved aside rather than lost, so its contents can still be recovered.

Right now DiscordBotManager.load catches any exception from SLAPI.load, prints the stack trace, and leaves data with whatever value it had before. At a real start that value is null, so every later use of data probably fails. I want the catch block to rename the bad file to data.dat.corrupt in the same folder and set data to a fresh DiscordBotData. Renaming rather than deleting keeps the bytes for inspection. It also stops the next save from overwriting them with an empty record. The comment next to the load call has to be updated to describe this. The rename's return value goes unchecked. If a data.dat.corrupt already exists, the rename may fail on some platforms, which is worth a later look.

The test should mimic a cold start. It writes garbage to discordbot/data.dat, sets DiscordBotManager.data to null, and calls load on the server thread through Harness.sync. It then asserts two things: discordcommands answers with an empty commands list, and data.dat.corrupt holds exactly the original text. That requires importing DiscordBotManager into the test.